The promotion drag handler no longer builds against the reorganized view and SDK helpers. It still calls the old background helper, the old pixel-to-percent conversion on the activity tracker, and the old name of the CTA listener callback. Other classes, such as the promotion view factory, the capture mapper and the preview view, have moved to the new names, so this handler is left behind. Dragging, the close-circle dismissal and saving the drop position of overlay announcements must keep working exactly as before, against the current helper and listener names.

Right now the handler does three things with helpers that have moved. When the drag starts it builds the red-stroked cross circle and sets its background through a ViewUtils helper. When the finger lifts inside the close button it calls the listener's CTA callback with -1l, "abbi://close" and the promotion id. When the view is released it switches on the drag axis ("horizontal", "vertical", "none", and also "both"). It converts positions to percentages with ActivityTracker.pxToPercent using an "x" or "y" tag, and stores them through setMinWidth and setMaxWidth on the OverlayAnnouncement. Storing x and y percentages through width setters is confusing, and I want someone to look at it. This pass does not change what gets stored.

The cause is a wider cleanup. The background helper on ViewUtils was renamed and the CTA callback was renamed. The pixel-to-percent conversion now lives with the other SDK utilities in SdkUtils and no longer sits on ActivityTracker. The sibling classes already use setViewBackground, dpToPx, getViewRectF and the new AppContext accessors, so this file just needs to follow. I could keep deprecated forwarding methods on ActivityTracker and ViewUtils instead. That would leave two names for the same thing, though, and the rest of the code has already moved, so I'll call the new names directly.

Some things need checking before I trust a mechanical rename. SdkUtils.pxToPercent has to accept the same argument types as before, because draggedView.getX() and getY() return floats and viewStartX and viewStartY may be a different numeric type. It also has to return what setMinWidth and setMaxWidth expect. The listener interface has to declare onCtaClick with the same parameter order and types (long, String, promotion id), so that "abbi://close" still reaches the close handling. The "both" branch probably uses the same helpers, so I need to check it for old calls. After that I'll search the project for any remaining uses of ActivityTracker.pxToPercent, ViewUtils.setBackground and onCtaAction.

For tests, I want to pin down a few things. Releasing inside the close circle calls onCtaClick exactly once with -1 and "abbi://close" and the promotion's id, and it does nothing when the listener reference is null or has been cleared. For each axis mode, the values stored on the OverlayAnnouncement after a drop should equal what the old conversion produced for the same positions. The cross circle should still get its background drawable, 0.4 alpha and red color filter.